The web page bridge misbehaves in three ways. A failed daily video count lookup can crash the app even after the error is reported to the page. The picture options dialog reference outlives its detached view. Any loaded page can launch in-app deep links. Errors should stay contained, the dialog should be released, and only allow-listed pages should open deep links.

In the daily video count handler, `doOnError` passes the failure to `reportDailyVideoNumError`, but the chain ends in a bare `subscribe()`. The error still reaches the subscriber with no handler, and RxJava then probably raises its missing-error-handler exception on the global handler. Passing empty success and error consumers to `subscribe` keeps the side-effect style and stops that. Moving the reporting into the error consumer would also work, but I'd rather leave the `doOnError` path as it is. In `onViewDetachedFromWindow` I unregister the dialog's receiver but keep the `pictureOptionsDialog` field. Setting it to null releases the dialog and means later null checks treat it as gone.

For deep links, I check the current `mUrl` against `DomainWhiteList.isInWhiteList` before calling `DeepLinkHelper.processDeepLink`. Pages outside the list then quietly do nothing. I still need to check how `isInWhiteList` treats a null or empty `mUrl`. Tests should cover both cases, an allow-listed URL that processes the link and an unlisted one that does not, plus a failing count source that doesn't crash.